The subject picker in this screen still reads its subject list from the old store and fills the list through the old adapter's catch-all `setData`/`updateData` calls. The rest of the app is moving to the newer subject source and to adapters whose update methods say what they replace. This screen should do the same. When a subject is added or changed and the user returns, the picker must show the current subject list. The selection behaviour the screen has today must not change.

Right now `loadSubjects` fills `subjects` from `CourseSubjectStore.getSubjects()` when `category` is "1". It records the first result as `originalSubjects` and builds `publicObjects` for the list. That list is shown by a `SubjectListAdapter`. When the user comes back with result code 1, the screen reloads and calls `adapter.setData(publicObjects)`. On a later setup pass it calls `updateData` and then `notifyDataSetChanged`. The old store is probably not the source other screens now sync subjects into, so this picker can fall out of step with them. The generic method names also tell the reader nothing about what each call replaces.

I'll read subjects through `TopicSyncManager.getAllSubjects()` and show them with `SubjectAdapter`. For the two update paths I'll use its named methods. In `onActivityResult` I'll call `setSubjects`, which probably refreshes the list by itself. In the setup path I'll call `setSubjectsSilently` and keep the explicit `notifyDataSetChanged` that follows it. Using the silent setter there avoids notifying the list twice. I won't just wrap the old store in a new name: the point is to read from the same source the rest of the app uses. I'll keep the `firstLoad` and `originalSubjects` handling exactly as it is, so `selectionChanged` still compares against what the screen first showed. I still need to check that `getAllSubjects` returns items the same way `getSubjects` did, because `originalSubjects` holds on to that same list.

The same rename from `setData` to named setters runs through many other adapters and dialogs. Every caller of the old adapter methods therefore has to change at the same time, or the build breaks. A test should open the picker and check the subjects listed against the sync source. It should then return with result code 1 after a change and assert that the list shows the new subjects. Finally, it should repeat setup on an existing adapter and confirm the contents update without an item being duplicated.